The push code relies on a set of project-local helper types for null checks, background scopes and thread pools instead of the standard Kotlin runtime and coroutines library. The push manager builds its scope from one background pool, while the push receiver builds its own from a separate IO dispatcher wrapper, so the same kind of work is set up two different ways. I want the push manager to use the standard library's null checks and an IO-bound coroutine scope, matching the receiver and token registrar. Start, re-init and logout behaviour should stay the same.

Right now PushManager validates its context with RuntimeChecks.checkParameterNotNull and keeps a JobScope built by RuntimeChecks.createScope(ThreadPools.background). start() and logout() repeat the same context check. When start() runs again after initialization, it hands a PushLoginTask tagged "re-init" to CommonUtils.launch on that scope and returns. Otherwise, after SDK setup, it sets initialized and launches a login tagged "init". The receiver and PushTokenRegistrar are moving to kotlinx coroutines: Dispatchers.getIO(), the standard CoroutineScope factory, Continuation and SuspendLambda. Until this class follows, push login and push-token upload run on scopes built from unrelated helpers. That split also blocks retiring the old helper types.

I could keep JobScope and only change what createScope wraps. That would leave a second scope type whose only job is to mirror the real one, and the receiver has already dropped its wrapper. So the field type becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope over the IO dispatcher, and the null checks move to Intrinsics.checkNotNullParameter. Neither change should affect behaviour. The local variables in start() that hold the scope change type with the field. The launch arguments stay as they are: null, 0, the task and 3. Whether ThreadPools.background had the same threading as IO is unclear to me, but login is network work, so IO is probably the right dispatcher.

Other code still needs a look. CommonUtils.launch must accept a CoroutineScope. PushLoginTask probably has to take a Continuation the same way PushTokenRegistrar now does, or the constructor calls here will stop compiling. Tests should check three things. Constructing PushManager with a null context throws. A second start() after initialization launches only the "re-init" login and skips SDK setup. logout() still clears the stored token even if start() never ran.